The scratch screen's state items carry no data. Idle and Error cannot say which resource to show, Idle cannot set its side padding or background, and Loading has no background. Empty cannot be put in the list at all, so it never shows. These states should render properly.

Today `Idle`, `Error` and `Empty` are bare sealed classes without parameters, and `Loading` is a plain object. A holder drawing these states has nothing to read: no resource, no padding, no colour. `Empty` is worse. As a sealed class with no subclasses it has no instance to place in the list, so the adapter's `isSeparatorItem` check can never match anything real. I will make `Empty` an object, because it needs no data and one shared instance is enough. `Idle` takes `file`, `sidePadding` and `backgroundColor` as constructor values. `Error` takes a `file`. `Loading` stays an object with a fixed transparent `backgroundColor`, because it has no variants. I am keeping `Idle` and `Error` sealed, so each concrete state has to supply these values in a subclass; those subclasses still need writing or checking.

In the adapter, the type predicates will take `Any` instead of `ScratchItem`. This is probably because the base `MultiRecyclerAdapter` passes items untyped. Each check is still a plain `is` test or a constant `false`, so a non-`ScratchItem` simply returns false. The holders for these states need a look so they read the new fields. A test should pin down that `ScratchItem.Empty` is matched as a separator item, that `Loading` reports `R.color.transparent`, and that an `Idle` subclass exposes the file, padding and colour it was built with.